Raw log searches ignore criteria rows on FirewallRecords columns other than the default selected columns (time, RESOURCE, SRC, DST, RULE, EVENT_CODE), so searches on any other column return unfiltered results. Every non-device criteria row should filter, except the adv_log_srch row, which names log types and is not a column. Separately, paging through the raw log page's table can carry PATH_ID values over from the previous page, and each fetch should hold only its own records' paths.

When the search criteria are built from LAExpression rows, a Resources row with DISPLAYNAME "is" resolves to a device name. Every other row is turned into a FirewallRecords criterion only if its column is in DEFAULT_COLUMNS, checked both upper-cased and as-is. A row on any column outside that default selection is silently dropped, which is why those filters have no effect. The one non-Resources row that is not a column is adv_log_srch, which names log types. So I am inverting the test: anything that is not adv_log_srch becomes a criterion on the upper-cased column, with "isn't" giving NOT_EQUAL and "null" handled as a null comparison. Widening DEFAULT_COLUMNS would not help, because the search is about filtering on arbitrary columns, not about which columns are displayed. A column name that does not exist in FirewallRecords would now reach the query. That probably means an error instead of a silent skip, which needs a look at how the query layer reports it.

In the log-index path, pathList gets PATH_ID values appended after each search, but it is never reset there. Repeated fetches for different ranges would pile up stale paths. I am creating a fresh ArrayList right before filling it, so it matches the current page's records. I also need to check that nothing reads pathList expecting the earlier entries.

Tests should cover these cases: a criterion on a non-default column such as a port filters the rows, an "isn't" criterion excludes matching rows, the adv_log_srch row adds no column criterion, and two consecutive fetches leave pathList the same size as the latest records.